The driver's active orders screen never clears its list when new server data arrives. Every reload appends the fetched orders after the old ones, so the same orders show up again and again. Each server answer should replace what is shown, so the list matches the server.

Right now the fetch posts its form fields through Ion's setBodyParameter, parses the result into a JSONArray, and adds one row per element to `list`. The doc comment admits it: each call appends to the existing rows and never clears the list. Any second call, from a refresh or from returning to the fragment, duplicates every order. The out-of-city active fragment has the same fault and needs the same fix.

I clear `list` right after `new JSONArray(result)` succeeds, not before the request and not before parsing. If the body is not valid JSON, the exception fires first and the old rows stay, which beats an empty screen. I'll update the doc comment to say each answer replaces the rows. A test should call the fetch twice with the same response and check the list size matches the response, not twice it. It should also check that a malformed response leaves the earlier rows in place.